The accessor on AppInfo is called getPackageName(), but the value it returns is the Base64-encoded app icon, not a package name. The lock screen reads it to draw the icon, which is misleading. The getter should be named for what it holds, so that icon code reads correctly and no one passes it where a real package name belongs.

In LockScreenActivity, the pattern branch and the PIN branch both loop over the app list. When getAppId() matches lockedAppPackage, they call ActivityHelper.toBitmap(appInfo.getPackageName()) to set appIconView. DialogNewAppActivity builds AppInfo with the package as appId and ActivityHelper.encodeIcon(...) as the second argument. So the field behind getPackageName() actually stores the encoded icon. The code works, but the name hides this. I'm renaming the getter to getEncodedIcon() and the constructor parameter to encodedIcon, and updating the class doc and the DialogNewAppActivity comment to match.

The backing field keeps its unclear name pakageName. It stays private, and renaming it would touch more than is needed now. Behaviour doesn't change: both call sites here still decode the same string, and the last match still sets the icon. Every other caller of the old getter must switch to the new name, including LockAppsTest. That test should still assert that toBitmap on the stored entry's encoded icon is not null.